Two comments in ReasonActivityBinding refer to the view model field as reasonInputText, but the field is called customReasonText. Anyone tracing the local field id 4 registration or the two-way listener is sent looking for a field that does not exist. The comments should name the real field.

Two comments refer to reasonInputText. The one in onFieldChange says which view model field local id 4 stands for. The one in the two-way listener's onChange says edits are dropped when the view model is unset or this field is null. The mapping code in onFieldChange mentions customReasonVisible by name (case 0) and otherwise works only with ids and dirty bits. The listener reads mViewModel and the text from getReasonInput. Neither uses the name the comments give. I still want to confirm in executeBindings and CancelAccountViewModel that the LiveData behind id 4 really is customReasonText.

The fix is to rename reasonInputText to customReasonText in both comments and leave the other wording alone. The id-to-dirty-bit mapping, the null handling and the listener logic don't change. No test can pin down comment text. Any existing binding tests should still pass, because no behaviour changes.